This message binding class no longer compiles: the segment types it uses (begin-of-message, communication contact, contact information, directory identification, date/time, free text, segment group usage) are not reachable from its package. It should compile again and bind each segment to the correct directory version.

The class refers to BGMBeginningOfMessage, COMCommunicationContact, CTAContactInformation, DIIDirectoryIdentification, DTMDateTimePeriod, FTXFreeText and GRUSegmentGroupUsageDetails by simple name, but its imports cover only the JAXB annotations and the java.util collections. Those names probably used to resolve from the same package. The segment classes now live in per-directory packages, so the class needs explicit imports. BGM, CTA and FTX come from d95a; COM, DII, DTM and GRU come from d01b. Several sibling message classes follow the same split.

I am importing each class by its full name rather than using wildcard imports. The same simple names, such as BGMBeginningOfMessage and CTAContactInformation, exist in several directory packages (d00b, d01b, d95a). Wildcards would be ambiguous. Fully qualifying every field type would also work but would clutter the declarations. The other message classes need the same treatment. A test should build a JAXBContext for this class and round-trip a sample message, so the element types resolve to the intended versions.